The detail fragment for the Bird Plus night light registers its observers for the model, the Bluetooth connection state and protocol changes against the host activity. They stay active after the fragment's view is gone, so callbacks can update views that no longer exist. Each re-created view also adds more observers. The observers should live and die with the fragment's view.

Right now createObserver calls observe(requireActivity()) on three LiveData sources: mBirdPlusNightLightModel, mBleDisconnected and mCurrentProtocolChanged. Because the activity owns them, they survive onDestroyView. When the fragment's view is torn down and rebuilt, for example through back-stack navigation or replacement, the old observers keep firing and touch stale views. Each call to createObserver also stacks another set. Observing with viewLifecycleOwner removes all of them when the view is destroyed and keeps the UI updates tied to a live view. The fragment itself as owner would be the other choice the code suggests, but it outlives its view and has the same problem.

The model observer is registered inside a coroutine launched on Dispatchers.Main. I capture viewLifecycleOwner into a local before the launch so the coroutine does not read it after the view might be gone, since that getter throws when no view exists. The protocol-change handler still closes the host activity, which is fine from a view-scoped observer. A test should rebuild the fragment's view and confirm that each event reaches only one observer, and that nothing fires after onDestroyView.